The credential fields and helper methods shared by the activities and fragments have names that hide their meaning. sessionKey and sessionSecret actually hold the user id and password. setBusy, setRefreshing and isBusy actually toggle and read auto sync. setAccount actually opens the database. Rename them so the names say what the code does, with no change in behaviour.

In register's response handler for request code 1, the server's "data" and "password" values land in sessionKey and sessionSecret. Those are inherited BaseActivity fields. The same fields are filled from getUsername/getPassword in hasValidSession, and from the "userid"/"password" rows in login. So they really are a user id and a password, and the names mislead anyone reading storeSession or ContactManager.addContacts. I'm renaming them to userId and password throughout. For the same reason, setBusy, setRefreshing and isBusy become setAutoSync and getAutoSync, matching the app methods they wrap, and setAccount becomes openDatabase.

This is a pure rename, so every reference has to move together. That covers BaseActivity, register, login, beam, main, ContactManager and the two list fragments. The fragment comments that talk about "busy" also need rewording. Any other subclasses or callers I haven't checked still need a look. The register logic itself stays the same: the non-short-circuit & check, onError(requestCode, "JSON"), and the saveSession arguments and order. A test should confirm that registration still stores the same credentials and that login and session validation behave as before.